The announcement list can misbehave while a page loads. The adapter's backing list is cleared and refilled off the UI thread, so the RecyclerView can see a list that is half empty or half filled. Also, when a refresh returns no rows, the old rows stay on screen because the adapter is never notified. The list should update cleanly and always match the loaded data.

Right now the background task parses the response and writes straight into mAnnouncementList. On page 1 it clears the list first, then appends each converted Announcement, and only after that posts to the UI thread. The adapter reads that same list, so layout or scrolling that happens during that window sees the list changing underneath it. That is the usual cause of RecyclerView inconsistency crashes. There is a second bug: notifyDataSetChanged sits inside the non-empty branch. If a first-page refresh comes back empty, the list is cleared but the adapter never hears about it, so stale rows stay while the empty view also shows.

The fix is to parse into a local pageList on the worker thread. Inside runOnUiThread I clear the list when mCurrentPage is 1, addAll the new page, and always call notifyDataSetChanged. After that I decide whether the empty view shows based on the merged list. Posting the parsed page to the UI thread keeps every change to the adapter's data on one thread, so no locking is needed. The manager and message screens have the same pattern and should get the same treatment. A test should refresh to an empty first page after a page that had rows, and check that the item count drops to zero and the empty view shows.